In the top-item class layout binding, the field names are misleading. The field called `scoreText` actually holds the `OrderLayout` of game tags. The field called `nameText` actually shows the rank number, while the game name goes into `textView`. Anyone reading the adapter or the tests gets confused, so the fields should be named after what they really display.

Right now the binding base class stores the constructor's `appLabels` parameter in a field named `scoreText`, and the `name` parameter in `nameText`. The binding impl passes `scoreText` to `BindingAdapters.bindGameTags`, so that view is the tag list and has nothing to do with a score. `ClassSubListAdapter` writes an empty string into `nameText` for positions 0–2 and `position + 1` for later rows, so that view is the rank. A comment in the impl already has to explain this. The fix is to rename the fields to `appLabels` and `rankText`. I am not renaming the constructor parameters because `appLabels` already fits. Renaming `name` is optional, since it is only a local.

Every reference has to move together. That covers the field declarations and the constructor comment in the base class, the `setTag(null)` calls, the `bindGameTags` call and the explanatory comment in the impl, the adapter's four `setText` calls, and the assertions in `HomeListsTest`. The behavior stays the same, so the existing test should keep passing: row 0 has empty rank text with `checkImage` visible, and row 3 shows "4" with `checkImage` gone. Other users of these fields may exist elsewhere and still need a search.